The notice check touches the notice dialog's title and page from a background thread, which can crash or misbehave on Android. Each notice request also leaves its HTTP connections open. The notice should be loaded on the UI thread only when one needs showing, and connections should be released.

The task that checks for notices, probably an AsyncTask given its onPostExecute(Boolean), calls loadNoticePage() from the background method as soon as the filtered list is non-empty. loadNoticePage sets the notice's title and page, which are view operations and belong on the UI thread. I am moving that call into onPostExecute and guarding it with the result, so it runs only when the background step returned true. The existing "list size after remove" log stays where it is.

The request helper builds an httpClient, reads the response into strResponse and returns without releasing it. I will call httpClient.getConnectionManager().shutdown() after the try/catch and before returning. That covers the normal path and IOExceptions the existing catch blocks handle, though anything thrown outside them would still skip it. The same leak fix is going into the other HTTP helpers. A test should check that loadNoticePage runs on the main thread only for a true result, and that the connection manager is shut down after each request.